The `getOrCreateRequestManager` method in `RequestManagerRetriever` takes its Glide instance as an unclearly named `b_2` type. That makes the signature hard to read and out of step with the real Glide entry point. Callers should pass the actual `Glide` instance, with the parameter typed accordingly.

Right now `RequestManagerRetriever` imports `com.bumptech.glide.b_2`, and `getOrCreateRequestManager` declares its `glide` parameter with that type. The parameter is already called `glide`, so the intent is clear, but the type name tells a reader nothing. It probably needs to be `com.bumptech.glide.Glide` so the signature says what it expects. I'll swap the import for `Glide` and retype the parameter. The other odd names, `p_2`, `r_2` and `h0_2`, stay as they are for now, since this change is about the Glide parameter only. The method body does not change, including the doubled `ThreadUtil.assertMainThread()` call.

Callers need a look. Anything that passes a `b_2` value into this method must now pass a `Glide`, unless `b_2` turns out to be an alias of it or a subtype. I should also check whether `b_2` is still used anywhere else in this file before I drop the import. Compiling the project will catch any caller that no longer matches. A simple test should call `getOrCreateRequestManager` on the main thread with a real `Glide` instance and check that it returns a request manager.